The equals and hashCode methods in TagInfoDetailStruct copy fields such as name and categoryName into local variables of the same name before testing them. The same pattern runs through several sibling model classes. The locals shadow the fields, add noise, and make it harder to see at a glance which value is being compared. I'd like these methods to read the fields directly. Equality and hash results must stay exactly the same so existing collections and comparisons are unaffected.

Right now equals in TagInfoDetailStruct assigns this.name to a local String called name, then null-checks and compares it against tagInfoDetailStruct.name. It does the same for categoryName. hashCode also copies name and categoryName into locals before folding them into the base-31 sum. Each local has the same name as the field it copies, so it shadows that field. A reader has to check that the local really is the field value and not something derived from it. The locals add nothing, because the class reads the field once and never reassigns it inside these methods.

I'll drop the locals and refer to this.name and this.categoryName directly, keeping every condition and arithmetic step in its current order. Using Objects.equals or Objects.hash would be tidier. But Objects.hash builds its result differently from this hand-written sum, which starts from category and status and puts i2 last, so hash values would probably shift. I'd rather keep the form that is there. A null field still contributes 0 to the hash, and the null-versus-null case in equals still returns true. The comment's worked example of 944761983 stays valid.

The same cleanup applies to CourseBizDescription, PicBookSubjectStrcut, EditedVideo, SoftInfo, CourseMetaSummary, OrienInfoStruct and probably more struct classes, so they stay consistent. A test should pin hashCode for a few fixed inputs, including the commented example and cases with null and non-null name and categoryName. It should also confirm equals stays symmetric when one side's field is null.